Tapping a read-only client marker should still show one combined bubble listing every client that shares the spot. That handler, and the one for stops, depend on a kilometre-distance helper on the map view and on reading `Tag` directly from the tapped item. Neither fits the reworked map view and overlay item class. The grouping has to keep working, with the same 10 m radius for clients, so co-located clients stay readable.

On a tap, the handler walks every item in the overlay. It measures each one against the tapped item with `lupaMap.mapView.distanceInKM(...) * 1000.0` and counts it when the result is at most 10. For each counted item it appends the `textMultiplu` of the `clientReadOnly` taken from `overlays.getItem(i).Tag`. It then adds the tapped item's `NumeMultiplu` and sets the bubble title only when more than one client was found. The map view is moving off its custom geometry helpers; `ManagerTraseu` already switches to `getProjection()` and `Math.hypot`. The tapped `item` reaches this code as a plain `OverlayItem`, which has no `Tag`. That field now lives on `ExtendedOverlayItem`.

I could rebuild a kilometre helper somewhere, but `GeoPoint.distanceTo` already returns metres. That removes the conversion and the dependency on `mapView`, so I compare against 10 directly, exactly as `ManagerMarkerOpriri` will against 50. The tapped item needs a cast to `ExtendedOverlayItem` before reading `Tag`. That relies on this overlay only ever holding such items, which still needs a look. The tapped marker is at distance 0, so the count is always at least one. A test should place two clients a few metres apart and one slightly beyond 10 m, then check that the title lists only the first two. It should also check that a lone client leaves the title unchanged.